Two places that build a PreAttackStatus carry casts the compiler no longer needs: the character is cast to Npc when an item is thrown in battle, and the full-strength attack casts null to Gesture?. These casts add warning noise and mislead readers. They should go, with no change to battle behaviour.

When an item is used in battle, the inventory screen picks a skill id, then builds a PreAttackStatus from mc, the target npc and the gesture chosen by mc.chooseAGesture. mc is typed MainChar and is explicitly cast to Npc. Probably MainChar is already an Npc subtype, which makes the cast redundant; I need to confirm that before relying on it. Once the cast goes, the Npc import here is unused and should be dropped too. The battle screen's full-strength attack passes null as Gesture?. That cast probably only chose between constructor overloads, so I must check that a bare null resolves to exactly one PreAttackStatus constructor. If it does not, the code will not compile.

I prefer removing the casts to suppressing the warnings, because suppression keeps the misleading intent. Nothing else should change. The full-strength attack still gets dmgBouns 1.5f and hitBouns 0.85f, and the item path keeps the talent-2051 projectile logic. A test should confirm that both attacks build the same status as before.